In the CopyBasketball activity, asking to rate the game (showAD with type 9) crashes the app on a device with no store app that can open a market:// address. The player should simply stay in the game, and the store page should open only when an app can show it. The activity's stop handling also never reaches the `cb` helper, and the "Download fails" toast passes a raw number as its duration. The banner and game-ad helpers should act on the activity that posted them. Players lose their session to the crash, so it matters most.

Today showAD(9) builds an ACTION_VIEW intent for the store page and hands it straight to `s_MoneyTree.startActivity`. Where nothing resolves market://, that call throws ActivityNotFoundException and nothing catches it, so the activity goes down. I'll catch that one exception around the call and leave it with a comment that the page is not opened. A resolve check first is the other choice the code suggests, but it is racy and needs more code for the same result. Catching only ActivityNotFoundException keeps other failures visible. The same store launch in SuperBasketball, Util.openUrl and AdDialog needs the same guard, so the behaviour matches everywhere.

While I'm in here, `onStop(Cocos2dxActivity activity)` is only an overload, not an override. The framework calls the no-argument onStop, so `cb.onStop(this)` never runs, while `cb.onStart(this)` does. Changing it to a real `@Override protected void onStop()` fixes the pairing. The download-failure toast passes 1500, which is not one of the Toast duration constants, so I'll use `Toast.LENGTH_SHORT`. ShowBannerAD and ShowGameAD read the static `s_MoneyTree` again inside the Runnable. If that field changes before the UI thread runs the code, it would touch a different activity from the one whose thread was used. Capturing it once in a final local keeps both on the same instance.

A test should build the activity, call showAD(9) and check that the next started activity carries "market://details?id=com.pribenia.basketball". It should then make activity resolution strict, so nothing handles the intent, call showAD(9) again, and assert that no exception escapes and the activity is not finishing.